The binding implementation classes in com.weibo.biz.ads.databinding still reference the old Android Support Library and the pre-AndroidX data binding packages. These include the android.support annotations, android.support.v7 AppCompatImageView and android.databinding types. ActivitySortBindingImpl also imports its ClickCallback from a shared app.common.ui package rather than the app's own generated callback package. The project is moving to AndroidX, and these stale references keep the bindings out of step with the rest of the code. Every binding class should build against AndroidX and use only AndroidX types.

Today ActivitySortBindingImpl annotates with android.support.annotation.NonNull and Nullable. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and accepts an android.databinding.DataBindingComponent in both constructors. It declares and casts mboundView1 and mboundView2 as android.support.v7.widget.AppCompatImageView. It also implements ClickCallback.ClickCallbackHandler, imported from app.common.ui.binding.generated.callback. Once the project is on AndroidX, those support and android.databinding types no longer match the base binding class or the view classes the layouts create. That mismatch is the whole need here.

The fix is a straight package rename, done the same way in every binding class. NonNull and Nullable move to androidx.annotation. The data binding types move to androidx.databinding, including IncludedLayouts and DataBindingComponent. AppCompatImageView moves to androidx.appcompat.widget, in both the field declarations and the casts from bindings[1] and bindings[2]. The fully-qualified @android.support.annotation.NonNull on the view fields becomes @androidx.annotation.NonNull. I am keeping those qualified forms instead of switching them to the short imported names so each line changes as little as possible.

The ClickCallback import should point to com.weibo.biz.ads.generated.callback. HolderPlanSettingBindingImpl already takes its BlockSelectAllCallback and GridSelectAllCallback from there. I still need to check two things about that class. First, that it exists there and exposes a ClickCallbackHandler interface with the same signature. Second, that mCallback64 and mCallback65 still construct against it.

Other files need the same treatment. HolderPushItemBindingImpl, SortButtonBindingImpl, FragmentPreviewBindingImpl and HolderPlanSettingBindingImpl all need the same annotation and databinding renames. Where they call the static adapters, TextViewBindingAdapter and CompoundButtonBindingAdapter, those calls must move to androidx.databinding.adapters. SortButtonBindingImpl's root AppCompatImageView moves to androidx.appcompat. Beyond these, the abstract ActivitySortBinding base, SortView and the build configuration probably need AndroidX as well, and I should look over each one.

Nothing about behaviour should change. The mapBindings count of 4 stays, as do the tag clearing and setRootTag. For testing, the module should compile, and no file should still reference android.support or android.databinding. Inflating the sort activity should bind both image views and svSort. Clicking either image view should still go through the callback handler.